The analytics tracker and the push-token registration for Intercom call Firebase through single-letter methods (`c`, `d`, `b`, `a`, `g`, `i`, `p`, `l`) and oddly named types (`b_2`, `i_2`). Nobody can tell from the code what each call does or what value type it expects. That makes changing an event's parameters risky, and the code could break when the SDK is updated.

Both places should use the documented Firebase API names instead. Every event must still send the same name, keys and values as today. Booleans must still go out as 1L or 0L.

Right now every `AnalyticsEvent` exposes `bundleConfig`, a lambda that takes a `b_2`. It fills that object through three opaque methods. `c` takes the booleans already turned into 1L or 0L. `d` takes strings such as `searchTerm`, `url` and `identifier`. `b` is used only for `percentScrolled`. `track` makes a fresh `b_2` and runs the lambda on it. It then hands `name` and `builder.a()` to `firebaseAnalytics.a`. I can only guess what each letter means by looking at the values passed to it, and that guessing is the real problem. A new event parameter can easily land on the wrong setter, and nothing in the names would catch it.

I'll switch the lambda's receiver to `ParametersBuilder` from the analytics ktx package. Its overloaded `param` picks the right typed put from the value's type, so all three setters collapse into one call. `track` then reads `builder.bundle` and calls `logEvent`. Another option the code invites is to drop the builder and fill an `android.os.Bundle` by hand with `putLong` and `putString`. That would also work, but it means picking the typed method at every call site again. Keeping a builder lets each branch keep its short `{ b -> ... }` form, and the comments stay accurate once "b_2" becomes "the builder".

Overload resolution needs care. The boolean branches pass `1L`/`0L`, so they resolve to the Long overload, just as they went through `c` before. The string branches, including `action.toString()` and `orderOption.field.attributeName`, resolve to String. `percentScrolled` went through `b`, whose type is unclear. I still need to check that its declared type matches one of the `param` overloads, so the value goes out with the same type as before. `AppLaunch` and `Login` leave the builder empty and still log with an empty bundle. `MediaAction` keeps reusing `MyListAction`'s keys on purpose. I also need to confirm the build already pulls in the analytics ktx artifact, since it probably does not come with the base analytics dependency.

The Intercom push registration has the same problem, so I'll fix it in the same pass. `FirebaseMessaging.g().i().b(...)` becomes `FirebaseMessaging.getInstance().token.addOnCompleteListener(...)`. `sendPushToken` then takes a `Task<String>`, checks `isSuccessful` and sends `result`. When the task fails, it should still send nothing and log nothing.

A test should record each event passed to `track` and check that `logEvent` gets the event's name along with exactly the expected keys and values. It should check that `status` and `success` arrive as 1L/0L Longs and that `percent_scrolled` keeps its type. It should also check that two calls in a row don't share parameters, so a second event never carries the first one's keys.